When a caller passes a badly formatted startDate or endDate to the spider page queries in SpiderPagesDao, the parse error is only printed to the console. The query then runs without that date filter and returns a misleading, unfiltered result. Bad date input should instead make the query fail with a clear error that names the offending value, so callers notice the mistake.

In both query methods of SpiderPagesDao, when startDate or endDate is given, the string is parsed with sdf and bound as a parameter on the Finder. If parsing throws a ParseException, the catch block only calls e.printStackTrace(). The method then carries on to the ordering clause and runs the query. By that point the date condition has probably already been appended to the HQL, so the named parameter may be left unbound and the query fails later with an unrelated Hibernate error. Either way, the caller never learns that its date was the problem. I would rather fail right at the parse with an unchecked IllegalArgumentException that names the input value and wraps the ParseException as its cause.

I prefer this to declaring ParseException on the method signature, because that would force every caller to change. I also prefer it to silently dropping the filter, which would hide the error. All four catch blocks need the same treatment: start and end dates in both methods. A test should pass a malformed startDate and then a malformed endDate, and check that each throws IllegalArgumentException with the value in the message and a ParseException as the cause. It should also check that well-formed dates still filter as before.